The variable container misbehaves in three edge situations. A listener reacting to events during a merge rebuild can call back into a getter and start a nested rebuild. An exception thrown while variables are being submitted leaves the container stuck in "submitting" mode, so child events stop being forwarded for good. When the variant catalog no longer has a description, the old catalog service is kept alive instead of being released. All three should behave cleanly.

In setupVariables the early return happens only when forceRedoMerge is false, and the flag is cleared only after every component has been re-added. The re-adding calls things like addVariableNoFillOrder, which probably raise events. A listener that reacts by calling a getter would see the flag still set and re-enter setupVariables, nesting a rebuild inside the one already running. Clearing the flag at the start makes such a call return at once. The single VARIABLE_SETUP_CHANGE event still fires once, at the end. I prefer this to adding a separate "rebuilding" guard because the existing flag already means "a rebuild is needed". A listener that reads during the rebuild may see partial lists, and I accept that.

In the submit path, inSubmitOperation is set to true and reset to false only on normal completion. If checkValues or a listener of the submit events throws, the flag stays true, and onEvent keeps swallowing child events from then on. Wrapping the block in try/finally fixes that. The success and failure paths stay as they are, and lastVariant is still assigned after the block.

In createVariantCatalog, a null description returns null but leaves the previous variantCatalogService acquired. I release it through getApplication().releaseService with this as the owner, and null the field, to match how a non-equal description already replaces the service.

Tests should cover three things. A listener that calls a getter during the rebuild must not trigger a second rebuild. A throwing submit listener must leave child events forwarded afterwards. Losing the catalog description must release the old service exactly once.